The room-list screens disagree on how they set the empty-state picture and message. Some call one pair of method names, others a different pair, and the search list assigns properties directly. The empty view's API has settled on a single naming. The "my room" tab still uses the old calls, so it needs moving to that naming to stay consistent and compile.

In ExperimentTabMyRoomFragment.setupViews, after marking the adapter as editable, I set the empty view's image to ic_empty_view_rooms and its text to room_empty_about_recently. I do this through setEmptyImage and setEmptyText. The empty view now exposes setImageRes and setTitleText, and the sibling fragments are moving to those as well: the family, tag, user-joined and search room lists. Leaving the old names here would probably break the build, or at least leave one more caller on a naming that is being retired. So I swap in the two new calls with the same drawable and string. The safe-call on emptyView stays, so a null view is still skipped.

The rest of setupViews stays unchanged, including the create-room label image and the click handling. A check worth having confirms that an empty "my room" tab still shows the rooms illustration and the recently-visited message.